The e-bill domain-log batch marks every send result as DE, even when rebuilding its domain log rows fails. Errors from the insert steps are thrown away without being logged. A delete failure is not caught at all, so it aborts the whole run. The result is records flagged as done with incomplete or missing log rows, and no trace of why. When the rebuild does not fully succeed, the record should go back to LE so the next run retries it. The error should be written to the log.

Right now, for each bill and sequence, the loop calls deleteNVBILLDOMAINLOG outside any try. It then calls insertNVDOMAINLOG and insertEtcNVDOMAINLOG in separate try blocks whose catches only call ie.getMessage() and drop the result. After that it always calls updateStsNVBILLSENDRESULT with "DE". So a failed insert still promotes the record, and a failed delete escapes to the outer catch and stops the batch. The existing comment even admits that insert failures are swallowed.

I'll keep one failure flag per record. The delete goes into the same try as the first insert, so a failed delete counts like a failed insert instead of killing the run. Each catch logs with logger.error and the exception, and sets the flag. The etc insert runs only if nothing has failed yet. I probably want to treat a negative return from it as failure too, though what it returns on error still needs a look. The status then becomes "LE" on failure and "DE" otherwise. I'm choosing LE over rethrowing because the helpers commit their own work: a rollback wouldn't undo earlier rows, and the delete-first step already makes a rerun rebuild them cleanly. Separately, the outer catch calls rollback on connSelect and connUpdate, which may be null if acquiring a connection failed. I'll guard both.

Tests should cover four cases. A failing delete or first insert gives LE and skips the etc insert. A failing or negative etc insert gives LE. The clean path still gives DE. A connection-acquisition failure should not throw a NullPointerException in the rollback handling.